The touch area of a balloon's bottom button does not match the rest of the balloon's buttons. It is sized from RenderUtil.maxCount, which has no clear link to button size, and is clamped to at least 50, so taps can land in the wrong place or miss. The bottom button should use the same hit size as the other button checks in BalloonTouchHandler, in both the single-button and two-button layouts.

In the hit test, the rectangle for the bottom button (the one that returns 2) gets its own width and height. These are bottomBtnW and bottomBtnH, set to Units.toDisplaySize(RenderUtil.maxCount) times scale and clamped to at least 50.0f. Earlier in the same method, btnW and btnH are probably computed for the first check that returns 1. So the two buttons can end up with different touch sizes, and the bottom one's size depends on a value whose link to button size is unclear. That is the cause: the size computation is duplicated and not tied to the button.

I'll drop bottomBtnW and bottomBtnH, along with their clamping, and use btnW and btnH in both branches. The rectangle geometry stays as it is. When singleButton is true, the rectangle sits at the bottom-left of bounds and extends one width further left. Otherwise it sits one button height above the bottom on the right and is widened by one width on each side. Losing the 50.0f floor changes behaviour if btnW or btnH can be smaller than that, so I still need to check how they are derived. A test should check that, at a given scale, touch points just inside and just outside the expected edges return 2 in both the single-button and two-button layouts, and that the result no longer changes with RenderUtil.maxCount.